The audio list in this screen does not keep its cache markers current. Rows that are downloaded, deleted or already loaded into the audio cache keep showing whatever cache state they had earlier. The cache service broadcasts LOADED, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR events, but the activity ignores them, and it also does not refresh cache state once the cache service connects or the playlist changes. Users should see each row's cache status follow the real cache while the screen is visible, without leaving and reopening it.

The activity binds to audioCacheService, and on connection it calls switchFile and checkCache. After that nothing brings the rows' cache entries into line with the service. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and no instance of it is ever registered. onStart registers three local receivers through broadcastManager: the audio service, playlist and ringtone receivers. onStop unregisters them. Cache broadcasts therefore reach no one, and the rows keep whatever cache state they were built with.

I want one entry point that resynchronises the rows with the cache, and I will call it from every place where cache state can change. There is already a CacheSyncTask with a cacheSyncTask field and an activity reference, so the new helper starts a fresh task with the activity set. Events can come in bursts, for example DOWNLOADING followed by DOWNLOADED. Because of that, the helper first cancels any task that is still running. That way an older result cannot land after a newer one, and tasks do not pile up. I still need to check that CacheSyncTask looks at isCancelled before it applies its results. If it doesn't, cancel(true) alone will not stop a stale update from being applied.

I will call the sync from three places. The first is right after checkCache in the service connection, so the initial state appears as soon as the cache is ready. The second is the playlist-change branch of the playlist receiver, next to notifyDataSetChanged, because new rows need their cache entries looked up. The third is AudioCacheServiceReceiver.onReceive. In onStart I register that receiver under a null guard, using the same pattern as the others, with the six AudioCache actions and CATEGORY_DEFAULT. In onStop I unregister it and set the field back to null, so it only acts while the activity is started, like the other receivers. The javadoc on onStart should now say four receivers and services in the plural. The cache service may broadcast from code that is not in front of me, so I need to confirm that the action strings it sends match these exactly.

There are some edge cases. An ERROR broadcast also triggers a sync, which is harmless and picks up any partial state. A broadcast that arrives before the service is connected still runs a sync, so I need to check that CacheSyncTask can cope with audioCacheService being unbound at that point. I also need to confirm whether CacheSyncTask clears its activity reference after onStop. A test should send each cache action through LocalBroadcastManager and check that the affected row's cache state updates. It should also check that several syncs in quick succession leave only the newest task's results, and that no broadcast is handled after onStop.